The callback that handles the media-details response in the add-to-list flow is named as if it only dealt with errors. In fact it also parses a successful response into the activity's media item. The name should reflect its full job, so readers aren't misled about where the details actually get loaded.

Right now AddToListActivity builds a search request through AppUtils.createSearchRequest with the media item's id and search preferences. It passes an AddToListErrorCallback to fetchAsString. According to its own header comment, that class does three things. It retries on a 429, it reloads the lists on other errors, and it parses a successful response into the activity's media item. Calling it an "error" callback hides the success path, which is the main reason the request exists. So I'm renaming it to describe what it handles, the details response, and keeping the behaviour unchanged.

The class is moved and renamed, along with its constructor. Here I update the import and the instantiation. Any other references across the project, such as other call sites or tests, still need a search, since a leftover would break the build.

Because nothing functional changes, tests don't need new assertions. The existing ones should still show that a 429 triggers a retry, that other errors reload the lists, and that a valid response fills in mediaItem.